TermsActivity no longer compiles after utility classes such as Currency moved to a shared core package and App started exposing its singleton as a Kotlin property instead of getInstance(). The fare-rules screen also receives its direction list as a wildcard ArrayList, so the fragment does not get a properly typed list. TermsActivity should build again and behave as before. It should use the relocated Currency and the current App accessor, and hand FareRulesFragment a list typed as fare rule direction beans.

TermsActivity imports Currency from the old android common utils package. The project is moving those utilities to com.evtetec.core.common.utils, and many request params and beans are being repointed to it. The activity also reads device data through App.getInstance(). App now probably exposes instance as a property, so the call becomes App.instance, both for PersonalDataTermsFragment's language and for FlightOfferTermsFragment's locale. The currency for the offer terms still comes from Currency.getUserSearchCurrency(), just from the new package.

The fare rules branch casts the serializable extra EXTRA_RULES_ORDER_DIRECTIONS to ArrayList<*>?. FareRulesFragment.newInstance probably expects a list of FareRulesDirectionBean now. So I cast to ArrayList<FareRulesDirectionBean>? and import the bean. Because of erasure this cast is unchecked, and the compiler will warn. If a caller puts a list of some other type in the extra, the error only shows up later inside the fragment, so I should check what each caller puts there. The null case stays as it is: when the key is missing, the branch falls to the fare-id path. When the key exists but its value is null, the fragment gets null, as it does today. A test should open each terms fragment type and check three things: the fare rules fragment receives the typed directions list, and the personal data and offer terms fragments get the device language and the user's search currency.